The public SayKit facade no longer lines up with the core layer it wraps. It still downcasts to concrete implementation classes to start the app-state tracker, to read the init state and to install the init-state callback. It calls initialization and analytics entry points under names the core no longer exposes, and it imports a batch of classes it has no further use for. The facade should talk to the core's current API directly. Every public SayKit method must keep its signature and behaviour, so game code calling it sees no difference.

Today the facade reaches into the core in several places. On the first activity attach it wakes a few lazy services and then starts the app-state tracker by casting `ServiceLocator.appStateTracker.value` to `AppStateTrackerImpl`. Initialization launches a coroutine that calls `initializer.initIfNeeded(...)`. `getInitState` and `setInitStateChangedCallback` both cast `initializer` to `InitializerImpl` and touch its `state` and `initStateChangedCallback`. The Facebook and Firebase wrappers forward to `ExternalAnalytics.logFacebookEvent` and `logFirebaseEvent` with a value and a bundle.

The core has moved on. The initializer now exposes a suspend `start(config, placementTagIdLabel, startTime)` whose start time is a `Duration`. It has a run-once guard: a second call returns at once, whether the first run is still going or already done. The initializer also carries an `initState` property. `ExternalAnalytics` now routes through `ServiceLocator` rather than the old registry. So the casts and the old names in the facade are stale. The casts also tie the public surface to specific implementation classes for no good reason.

The fix I want is to drop every cast and call what the types already offer. I thought about keeping the casts and only renaming methods, but a cast to a concrete class fails at runtime if the locator ever hands back something else, and it keeps dead imports around. For the app-state tracker I will call `start()` on the value directly. That resolves through the `start` function imported from the core package, which is probably an extension on the tracker's type; I still need to check that it does what the old `AppStateTrackerImpl.start()` did. For initialization I will call `initializer.start(config, environmentParams, startupDuration)`. `startupDuration` is still read from `ServiceLocator.currentDuration` before the coroutine launches, so the measured time still ends at the facade call, not at whenever the coroutine gets scheduled. I need to confirm its type matches the `Duration` parameter. The value-taking analytics calls become `trackFacebookEventWithValue` and `logFirebaseEventWithValue`, and the null-name-to-empty-string handling stays the same.

Once those calls change, the imports for `AdvertisingIdImpl`, `AppStateTrackerImpl`, `AppVersionWithSegmentImpl`, `ChunkParamsTypeToken`, `DeviceIdImpl`, `DeviceInfoImpl`, `InitializerImpl`, `LocalConfigImpl`, `PowerTrackerImpl` and `SdkInfoImpl` have no remaining users in this file, so I'll remove them.

Some edge cases need care. The callback setter must still accept null, because that is how callers clear it. Repeated init calls now rely on the core guard rather than whatever `initIfNeeded` did; the visible result, a single initialization run, should be the same, but I should check whether the old method was equally strict while the first run was still going. The attach path must still start the tracker only on the first attach, and must still launch `onApplicationAttached` asynchronously. Other code that called the removed `ExternalAnalytics` names, or the locator getters being trimmed elsewhere, still needs a look so the whole module builds.

Tests should pin down the following. `getInitState` returns the initializer's `initState` as it moves through its phases. A callback set through the facade fires on state changes, and setting null stops it. Calling init twice produces one initialization. `logFacebookEvent` and `logFirebaseEvent` with a null name forward an empty string along with the value and bundle unchanged. A second `attachActivity` does not start the app-state tracker again.